The daily-reward and task-reward claim code does not line up with the request body and service call it uses, so claiming a reward after watching a rewarded ad is broken. Both claim paths with an ad should build and send the ad's id and provider correctly.

When an ad is present, DailyRewardClaimer builds a ClaimDailyRewardAdBody with named arguments adId and adPlatform, and calls service.claimTaskReward with id = taskId. These names probably no longer match the declared parameters. The body seems to declare rewarded_ad_id and ad_provider, and the service's first parameter seems to be authProvider. So these calls fail to build and neither ad-backed claim can go out. I keep named arguments and switch to the declared names rather than passing values by position. Both values are strings, and positional arguments could silently swap the ad id and provider. It is unclear why the task id parameter is called authProvider, and that service signature deserves a look. The branches without an ad do not change.

Each response is passed to responseResultFlowOf inside coroutineScope, so that helper has to exist and turn a received Response into an ApiResult. A test should get DailyRewardClaimer from the graph and call claimReward with an EARN_REWARD_DAILY_CHECK_IN ad. It should expect an ApiSuccess with a ClaimRewardResponse whose claimedAmount is 20. Claiming with null should give ApiFailure with "Already checked in today".